ResultSheetFragment still refers to the old remote config package and the old names for the config getter and the connectivity flow. Other base screens now use the consolidated remote config and network APIs. This sheet should build against them and keep its edge-to-edge and connectivity behaviour unchanged.

Right now the fragment imports RemoteConfigRepository from app.remoteconfig. Its lazy edgeToEdge reads getConfigState().edgeToEdgeEnabled, and it observes networkConnectionManager.connectionFlow from RESUMED with a ResultStateListener in mode 0. The base screen and activity classes are moving to config.RemoteConfigRepository, a config() accessor and a networkFlow property. This class has to follow, or it probably no longer compiles once the old names go away. The fix is a rename only. I want the same value semantics: edgeToEdge is still read once through the lazy delegate, and the observation keeps the RESUMED state and the mode 0 listener.

Edge cases sit mostly outside this file. I should check that config() returns an object that still exposes edgeToEdgeEnabled, and that networkFlow emits the same connected/disconnected values as connectionFlow did. Subclasses that override edgeToEdge need a look too. A test should pin down two things. First, edgeToEdge reflects the config value at first access and ignores later changes. Second, connectivity events reach the listener only while the fragment is resumed.